A plugin event setting with a timer of zero seconds does not behave reliably: its action may not take effect, because the timer can finish before the helper tracks it. Zero-second timers should still run their action and be handled like any other timer.

In startTimerForRunnable I create a StopWatchTimer with the helper itself as its owner and start it, converting seconds to milliseconds. Only after that do I take stopwatchTimerListLock and add the timer to stopWatchTimerList. With a duration of zero, the timer can probably complete at once, before it is registered. Any completion handling in the helper that looks the timer up in the list, or removes it, then finds nothing. That can drop the action or leave a stale entry behind. I fix this by moving the start call inside the locked block, after the add, so the timer is always tracked before it can fire. Keeping the start outside the lock but after the add would leave a gap for another thread.

Starting while holding the lock means a timer that completes on the same thread may re-enter the helper and take the same lock. I still need to check that the lock is reentrant and that the completion path does not deadlock. I will add a test that calls startTimerForRunnable with zero on a helper built from a default PluginEventSettings. It checks that the runnable has already run when the call returns.